Two start-up tests each carry their own copy of the "fresh install" steps. One is the new-phone registration test; the other is the new-user start-routes test. Both clear the stored login and dialog-agreed prefs, launch the loading screen and tap 同意 on the policy and notice dialogs. The copies have already drifted apart. The tests should share one definition of a fresh install, so that a change to the start dialogs is fixed in one place.

Today PhoneRegisterTest clears the myLoginInfo, msg_is_show_rule and msg_is_show_permissions prefs and launches LoadingActivity through AppStart. It then idles the main looper and clicks tv_policy_agree on ShadowDialog.getLatestDialog(), idles again and clicks tv_notice_ensure. StartRoutesTest does the same thing through its own private click helper, which idles before each click. The two spellings differ slightly, and each test has to import ShadowDialog for it. AppStart already holds the shared start-up helpers, such as signIn and the prefs that mark the dialogs as shown, so a static method there that performs the fresh-install-and-agree sequence fits.

I'll loop over the two button ids and idle before each click, which matches the private helper's order. After moving it, PhoneRegisterTest no longer needs the ShadowDialog import. StartRoutesTest loses its click helper and the Dialog, SharedPreferences and ShadowDialog imports. Each test keeps calling signIn first and then the new helper. The callers keep waiting for the next activity on their own, so what each test asserts about LoginListActivity stays the same. Both tests should still reach the login list exactly as before.